In the game center list, the check that decides whether to ask for confirmation before a download compares the network type against the bare numbers 1 and -1, and its comment repeats them. Readers cannot tell these mean WiFi and no network. The check and comment should say so plainly, with unchanged behaviour.

Right now the download click handler calls AppUtils.getNetworkType twice and shows the DownloadDialog confirmation unless the result is 1 or -1. The comment just says "other than 1 or -1", so it documents nothing. I'll compare against AppUtils.NETWORK_WIFI and AppUtils.NETWORK_NONE and reword the comment to say "WiFi or none". No other file needs editing because AppUtils already exposes these constants. Before relying on them, I still need to confirm they really hold 1 and -1. If they don't, this stops being a pure readability change.

I could also store getNetworkType in a local instead of calling it twice. I'm leaving that alone so the logic and call pattern stay exactly as they are, and the only change is naming. A test should check three cases. On a mobile or other non-WiFi connection the dialog appears, and cancelling leaves the row unchanged. On WiFi the download starts without a prompt. With no network, the dialog is not shown.